The Compte serializer is written against short, unclear type and method names such as a6.a0_2, y5.e_2, z5.b_2, output.F, output.u and input.q. Nobody can tell which serialization operation each call performs, so checking the field order, the optional-field rules or the presence mask means guessing. I want the serializer expressed with the real kotlinx.serialization types and method names, as readable as the sibling serializers in this package. The wire format must not change: the same keys, the same omission of default values, the same field order, and the same errors on unknown fields.

Today CompteSerializer implements a6.a0_2 and overrides a(), b(), c() and d(). a() returns the child serializers for indices 0 to 7. b() opens a structure and writes id, pseudo and nom unconditionally. It writes nom_affiche, avatar, teinte, code_ami and elo only when output.e(serialDesc) returns true or the value differs from its default: null for the strings and elo, 0 for avatar and teinte. c() loops on input.i(serialDesc), fills locals per index, ORs 1 << index into seen, throws c6.p_2 on anything else, and passes seen to the Compte constructor. The static block builds an a6.u0_2 descriptor named "net.zalvavio.taverne.jeu.Compte" with eight elements, where only the last five are flagged true.

The logic is sound. The difficulty is that each call hides its meaning behind a one-letter name. The comments carry the whole explanation, and they cannot be checked against anything. I am moving each type and call to its kotlinx.serialization counterpart: GeneratedSerializer with childSerializers, serialize, deserialize and getDescriptor; SerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder; StringSerializer.INSTANCE and IntSerializer.INSTANCE; PluginGeneratedSerialDescriptor with addElement; and UnknownFieldException. The other serializers in app.game2, TableSeatSerializer, OnlineDuelSerializer and DonneSerializer, are getting the same treatment, so Compte should read the same way.

I could add more comments and leave the names alone, but that keeps the drift between comments and calls. A thin wrapper layer with readable names would only add indirection. Using the library API directly is the only choice that lets the compiler confirm that each override and call exists.

Two call shapes need care. First, the old gate output.e(serialDesc) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each optional field therefore has to pass its own index: 3, 4, 5, 6 and 7. Second, output.u(4, avatar, serialDesc) puts the index first and the descriptor last, but encodeIntElement expects descriptor, index, value, so the arguments must be reordered and not just renamed. The decoder's decodeNullableSerializableElement keeps its previous-value argument, so a repeated field still sees its earlier value. The -1 end marker and the default branch stay as they are. I am keeping n2.i_2.c0 as the nullable wrapper in childSerializers, because its replacement is a separate question. Its position must still line up with indices 3, 6 and 7.

Outside this file, anything calling CompteSerializer.a(), b(), c() or d() by those names has to move to the new names. That probably happens only through the interface, but it still needs a look. DonneSerializer is also renaming instance to INSTANCE, so its callers need updating in the same pass. Compte's companion or serializer() accessor probably returns CompteSerializer.INSTANCE, and it should keep compiling unchanged.

A test should round-trip a Compte that has every field set, and another with nomAffiche, codeAmi and elo null and avatar and teinte 0. For the second, it should assert that the encoded output contains only id, pseudo and nom, and that decoding rebuilds the same object with seen equal to 7. Decoding input that has only id, pseudo, nom and elo should give 135. Input with an unknown field should fail in the way the format reports unknown keys. The descriptor test should pin the serial name, the eight element names in order including nom_affiche and code_ami, and which elements are optional. With an encoder configured to write defaults, all eight fields should appear, which confirms that the per-index shouldEncodeElementDefault calls are wired correctly.